The analytics helper has no way to report what the QR scanner read. We want every scanned text sent to the backend, marked as a valid or unrecognised QR code and tagged with the user's number. That lets unsupported formats be seen and handled.

The analytics class today builds a JSONObject and hands it to the static post(method, params, baseUrl, callback), for example for "checkVersion". Nothing there carries scanned QR content, so we learn nothing about codes the scanner fails to parse. I am adding a static entry point in the same style. It puts the text, the enum name of a MessageTypes value (VALID_QRCODE or UNKNOWN_QRCODE), appid, source (the store code), version, key_prefix and mobile into params, then posts to "addMessage". Reusing post keeps the media type and transport in one place and avoids a second HTTP path.

For consistency I catch JSONException and print it, as the other callers probably do. I throw IOException to the caller. type must not be null, or type.name() throws. The caller in QRScannerActivity still needs wiring, and the backend field names need checking. A test should confirm that the JSON body carries each key with the enum name as the type string.